The text-format binding, which wires seven image buttons to bold, italic, underline and strike toggles and three alignments, no longer builds against the current project. It still uses the short single-letter data-binding helper for mapping views, the old R.ViewIds resource class, the old text-style enum and ClickListener packages. It also has no way to mark every binding dirty and ask for a rebind. The binding should compile against the renamed data-binding API and the moved style and listener types. It should also support a full invalidation like the other reworked bindings, so the format toolbar keeps working.

Today this binding builds its bindings array through ViewDataBinding.i with eight slots and no view-id map. It tags the root view with R.ViewIds.dataBinding and imports TextStyleType and listener.ClickListener. The onClick cases for ids 1 through 4 call editor.toggleStyle with TextStyleType.BoldStyle, ItalicStyle, UnderScoreStyle and StrikeStyle. All of these names have moved. The sibling bindings such as FontsListBinding, ColorPickerBinding and BackgroundPerspectiveBinding are being moved to ViewDataBinding.mapBindings, R.id and callback.ClickListener at the same time. This file has to follow them, or the shared base classes and imports will not resolve.

The style constants now live on sticker.entity.TextStyle. I am keeping the same member names, so the click mapping stays as it is: 1 bold, 2 italic, 3 underline, 4 strike, 5 left, 6 center, 7 right. That matches the comment before the ClickListener construction. For mapBindings I pass eight slots, a null includes argument and a null view-id map. That is the same shape the other bindings use. This layout finds its views by tag, not by id, so no SparseIntArray is needed. I could have kept a small wrapper named i in a base class to avoid touching callers, but the sibling bindings already call mapBindings directly. A one-off alias would leave two spellings for the same operation.

I also add invalidateAll, following the override in FontsListBinding. It sets dirtyFlags to 4 under the object lock and then calls requestRebind. The value 4 needs checking against what the constructor sets for the initial pass. The constructor is not part of this edit, so I should confirm it uses the same bit before I rely on 4 as the "everything" flag. Otherwise the full rebind would skip part of the first-bind work. The hasEditor guards stay as they are: a click with no bound fragment still does nothing.

Other files that referenced TextStyleType, listener.ClickListener or R.ViewIds probably need the same renames, and a full build will show them. A test should inflate the layout and bind a TextFormatFragmentEditor. It should then click each of the four style buttons and check that toggleStyle receives the matching TextStyle value. It should also check that calling invalidateAll leaves pending bindings reported until executeBindings runs.